The TCP packet handler is hard to read because its local names say nothing about what they hold. In the state machine, the indices into the TCP header words are called index3, index4 and index5, and the first is the flags word, not the fourth of anything. The reset builder reuses index1, index2 and index3 with different meanings, and sendSegment names its TcpConnection parameter "handler" even though "handler" means something else elsewhere in the class. I want these names to say what they refer to, with no change in behaviour, so the sequence and ack logic can be reviewed with confidence.

The state machine in the incoming-packet path takes three indices off the start of the TCP header. They are index3 (index + 3), which holds the flags in bits 16 to 23 and the peer window in the low 16 bits, index4 (index + 1), the peer's sequence word, and index5 (index + 2), its acknowledgment word. The numbering does not match the offsets, so every read like words[index4] <= connection.getSequence() needs a look back at the declaration. The comment above them only exists to say which is which. That is a sign the names are failing.

The reset builder has the same issue in a different form. It uses index1 for the TCP header start (taken from IpHeaderReader.getVersion, an odd name I leave alone here), index2 for the sequence word and index3 for the ack word. So index3 means "ack" in one method and "flags" in the other. In sendSegment the TcpConnection parameter is called handler, while the state-machine code calls the same kind of object connection and uses handler for the object it calls syncSequence, writeData, disconnect and isAlive on. Reading the two methods together, that collision is a real trap.

I'll rename by role. flagsIndex, seqIndex and ackIndex go in the state machine, and tcpIndex, seqIndex and ackIndex go in the reset builder, so "seq" and "ack" mean the same word offset relative to the header start in both places. sendSegment's parameter becomes connection. I considered pulling the words into locals such as peerSeq and peerAck once at the top. That would shorten the many repeated array reads. But it changes the shape of the code, and the old and new forms would be harder to check against each other. A pure rename keeps every expression the same apart from the identifier. I'm also leaving the numeric state constants (4, 5, 6, 8, 9) and the flag masks (4, 0x10, 2, 1) as they are. Naming them is worth doing, but it is a separate step.

The edge I have to watch is completeness and shadowing. Every use across cases 3 through 9 has to switch, including the writeData offset arithmetic where the sequence word appears twice. Any leftover old name would fail to compile, which helps here. The new names have to clash with nothing else in scope. In the state-machine block the names flags, state and now already exist. flagsIndex is distinct from flags, and seqIndex and ackIndex are new. Inside sendSegment, renaming the parameter to connection must not shadow a field or another local called connection. The method body has none, so it is fine.

Callers of sendSegment pass their arguments by position, so the parameter rename touches no call site. The method is public, but a parameter name is not part of the Java signature, so nothing outside this file needs to change. The updated comment should refer to seqIndex and ackIndex so it stays accurate.

Since behaviour must stay identical, tests should check what already happens rather than anything new. A SYN should move the connection forward with the sequence set to the peer's sequence plus one. An ACK equal to getBytesSent in state 3 should move to state 4 and take the window from the low 16 bits. An ACK above getBytesSent in state 4 should produce a reset. A data segment starting before the expected sequence should be written from the correct payload offset. For the reset builder, the sequence should be the peer's ack when ACK is set, and the ack number should be the peer's sequence plus one for a SYN, or plus the payload length otherwise.